The registration form's constructor and the click listener it builds use meaningless local and parameter names such as edittext, edittext1 and edittext3. This makes it easy to mix up which field is the username, password, phone or email. The names should say what each field holds, and behaviour should stay exactly as it is.

Right now the RegisterFormView constructor inflates reg_userinfo and looks up four EditTexts and the register TextView. It hands them to RegisterClickListener under names like edittext2, which tell nothing about which one is the phone field. The listener's constructor takes parameters named the same way and stores them in usernameField, passwordField, phoneField and emailField. That mapping only holds because the order of the arguments happens to match the order of the parameters, and nothing in the names lets a reader check it. I'll rename the locals to username, password, phone, email and registerButton. The listener's parameters become form, activity, username, password, phone and email.

This is a pure rename, so the view IDs, the order of the arguments and the field assignments all stay the same. Both constructors have to change together so the names line up from one side of the call to the other. I don't want to reorder or merge anything here, because the goal is readability without any change in behaviour. A test, if there is one, should check that after construction each field of the listener still points to the EditText with the matching R.id.